The contact dialog no longer matches its presenter. The presenter's methods for the text action, for selecting a contact row, and for a contact's label have new names, so the dialog's calls are stale. The dialog needs to call the current presenter API so that each action keeps working.

The dialog forwards three things to its presenter. `onSmsClicked` calls `presenter.onSmsClicked()`. Each `ContactButton` in the options loop gets a click listener that calls `presenter.onContactClicked(deliveryContact)`. Its description comes from `presenter.getContactDescription(deliveryContact)`. The presenter contract now names these `onTextClicked`, `onContactSelected` and `getContactLabel`, so the dialog has to follow. The same kind of renaming is under way elsewhere in the codebase, for example the delivery reason enum and the remote config type.

I only retarget the calls. The dialog's own private `onSmsClicked` keeps its name because it is internal and outside this rename. The loop is unchanged: each button is still inflated without attaching and added once, and each listener still captures its own contact. I should also check whether other presenter callers or a presenter mock in tests still use the old names. A test should pin down two things: tapping a given row reports that row's contact to `onContactSelected`, and each button shows the label returned for its own contact.